In EventClient, cancelling event, event-code or RSVP requests leaves their request ids in the tracking lists. Each later cancel call passes the same stale ids to ApiClient.cancel again, and the lists keep growing. Once a cancel has run, its list should be empty.

Right now cancelEventRequests, cancelEventCodeRequests and cancelEventRsvpRequests each loop over their list (eventRequests, codeRequests, rsvpRequests) and call ApiClient.cancel on every id. None of them removes anything afterwards, and the doc comment says so. Ids gathered over the life of the client get cancelled again on every call, and the lists never shrink. The fix is to clear each list right after its loop and to drop the comment that describes the old behaviour. I prefer clearing after the loop to removing ids inside the for-each, because removing while iterating would risk a ConcurrentModificationException. Each method stays scoped to its own list.

ReviewRequests has the same pattern, so it gets the same fix. Its cancelAll2 should also cancel and clear reviewRequests, and its class comment should be updated. A test should add ids, cancel them, then call cancel again and check that ApiClient.cancel gets no repeated ids. It should also check that each method empties only its own list.